Opening the shared-vehicle picker from the planner's start sheet (for example, public bikes near the start) does not work yet: the screen's fragment gets none of its dependencies. Wire it into the app's injection so it can list nearby vehicles and hand the chosen one back.

The app component implements a long list of per-screen injector interfaces, from the planner component and the ticket order status injector to the favourite-route edit presenter. Each screen's fragment gets its fields set in an override near the end of the component, for example the one that sets the location service checker, current location service and resource service. The shared-vehicle fragment, NortaLioFragment, has no such entry, so nothing ever sets its base-fragment fields or its permissionHelper. I add selectshared.SelectSharedVehicleComponent to the interfaces the component implements. Then I add an override of injectNortaLioFragment that calls injectBaseFragment and sets fragment.permissionHelper from the component's own permissionHelper. I follow the pattern the other screens use rather than building a separate sub-component.

I still need to check that the interface declares exactly this method and signature. I also need to check whether the view model needs anything beyond the permission helper. A test should open the screen from the planner directions with a public-bicycle argument and a start position. It should check that rentals are requested and listed, that picking one shows its detail, and that planning with it returns the fragment result and closes back to home.